Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). On a current compile SDK these casts are redundant, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In Managerlogin's onCreate, editText1, editText2 and the login button are fetched with findViewById and each result is cast by hand. editText1 and editText2 are even fetched twice, once before the click listener is set and once at the end. With a compile SDK recent enough for findViewById to be generic, the return type is inferred from the assignment target, so each cast is noise that lint flags. I'm dropping the casts here and in the other activities, including Mainlogin's CustomAutoCompleteView and LoginButton, Spinner, TextView, CheckBox, and the array assignment in manageuserprofile.

I'm leaving the duplicate lookups, the calls themselves and the IDs alone. This is a mechanical cleanup, and folding those in would mix in behaviour questions. The edge case is that inference needs a typed target. Every site assigns to a declared field, local or array element, so that holds, though I should check the compile SDK setting. A successful build plus a quick login-screen smoke test covers this.